Reconnecting while a session is already open sometimes leaves the new connection closed again right after it opens. The old session's reader thread ends late and tears down whatever session is current by then. Reconnecting to the same or another host should reliably leave the new session open.

Today connect calls close() and then at once starts a thread running StartupRunner for the new host and port. close() ends the old session, but its reader thread, held in messageThread, probably only notices later when its blocking read fails. By then the new session may already be up. The reader's shutdown path then closes that new session. This is a race between the old reader ending and the new startup.

I'll grab messageThread before close() and let the startup thread join it first, waiting up to 2000 ms. The startup already runs on its own thread, so the wait stays off the caller, and if the join is interrupted the startup just goes ahead. If the reader never ends, startup proceeds after the timeout and the race can come back. The connected log line in Flags.start now gets posted to the game thread through TaskQueue, because start runs on the startup thread. A test should check that reconnecting leaves the new session open.